The locations test class carries two dashboard scenarios: one applies the "followed locations" filter and checks the home list, the other switches the day range and watches a row's counter rise and fall. Both drive the home screen rather than the locations and filter screens. They depend on seeded alarm dates relative to now and on polling counters. That makes them brittle and hard to read. The class should cover only the locations and filter screens themselves, so that a dashboard change does not break location tests. Other suites are being trimmed in the same way.

Today, after the filter-count check, the locations test class has two more tests. `dashboardFilterShowsOnlyFollowedLocations` logs in and waits for "All Locations (3)". It opens `FilterActivity`, picks the followed-locations button and applies it. It hands the result back to home by hand through `receiveResult`, then expects "Followed Locations (1)" with one row, "Harbor Logistics - North Warehouse". Finally it reopens the filter to check that the radio button stays checked. `dashboardDayRangeReloadsTheLocationsToWatch` adds an incident ten days in the past to the first system's data. It then clicks two buttons on home and waits for the first row's summed counter to grow and then shrink. The private `count` helper parses `tv_location_count` for that test.

Neither test is really about the locations screens. The first one mostly exercises how home consumes the filter result. It also fakes the activity-result handoff, so it pins the plumbing rather than what a user would see. The second test depends on a stamp from `Instant.now()` falling inside one range and outside another. Its assertions are only relative ("greater than", then "less than"), with no exact value. The day-range buttons are identified by `fire_inspections_button` and `all_service_req_button`. Those names are unclear for what they do here, which makes the intent hard to follow. Both tests also rely on `Screens.until` polling a counter, which I'd rather not keep as the contract for this class.

I could rewrite the tests to assert exact counts, or move them into the dashboard suite. But the dashboard suite is losing its own location-to-watch test in the same pass, and the other suites are pruning push-notification and badge scenarios too. So the consistent choice is to drop these two tests here rather than relocate them. The filter-count test just before them stays. It still checks "All Locations (3)" and "Followed Locations (2)" on `FilterActivity` itself, which is the part the locations class should own.

Removing the tests leaves a few things unused: `count`, the `RadioButton` import, and the `Duration` and `Instant` imports. They have to go, or the build will warn or the linters will complain. `ArrayList` is still imported and should stay. I should also check that no other test in this class mutates `locations` / `systems` incidents in a way that relied on these tests' setup. Each test probably starts from a fresh backend, but that still needs a look.

No new assertions are needed in this class. The checks to keep are the ones left: the filter screen reports the all-locations and followed-locations counts. The suite should still compile cleanly once the unused helpers and imports are gone.